The review variant of the photo gallery bottom bar no longer fits the rest of the gallery code. The gallery screen wants to hand it the photo's view count, the like data, the review author, the rating timestamp and the review's rating as the review model already stores it. The bar instead expects a photo id and a plain numeric rating, and its preview builds author and like data in shapes that no longer exist. The bar should accept what the screen has and show the real view count, so the screen and the preview build again.

Right now PhotoGalleryReviewBottomBar takes a photoId and passes it to PhotoGalleryViewCount, so the count area is driven by an identifier rather than a count. The rating arrives as a Double and is wrapped in RatingBarState before RatingStars draws it at 16.dp. The avatar is drawn by PhotoGalleryAuthorAvatar using the url and hasPremium parameter names. The preview builds a ReviewAuthor with fields such as id, nickname, photoCount and isDeleted, and a two-argument LikeData.

The need comes from the caller. The gallery screen's PhotoGalleryBottomBar passes viewCount = detail.viewCount, data, ratingTimestamp, rating = detail.review.rating, toggleLikeAction, openPublicProfile, openVerifiedUserHelpUrl and openPoiDetail. So the bar's signature must use those names and types. The review rating is probably already a RatingStars value from the public profile reviews package, so I take that type directly. Converting it back to a Double at the call site would just add a round trip. The wikimedia bar already takes a viewCount Int, so renaming photoId to viewCount makes the two bars consistent.

Inside the bar, the view count call becomes PhotoGalleryViewCount(count = viewCount). The avatar call switches to model and isPremium, and the star call uses starSize. Those are the parameter names those composables are being aligned to. I still need to check that RatingBarState has a constructor taking RatingStars. I also need to check that importing the RatingStars type does not clash with the RatingStars composable called in the same file. If both resolve to the same name, I'll need an alias or a fully qualified call. imageUrl on the author is now a UserAvatarUrl, so the avatar parameter has to accept that model rather than a String.

The preview needs rebuilding to match the current models. LikeData takes a third argument, which I fill with an empty string. ReviewAuthor is built with name, isVerified, isBankIdVerified, publicId, a UserAvatarUrl for imageUrl, reviewCount, hasPremium and isMapBuddy. The rating is built with RatingStars.fromStars(3.0). The existing comment says the badge follows only isBankIdVerified. That comment should still hold with the new isVerified field, and the preview keeps isBankIdVerified false.

There are few edge cases, since behaviour otherwise stays the same. A null LikeData should still be accepted, because data stays nullable. A zero view count, as in the preview, should still render. A screenshot or preview check should confirm that the number shown is the view count passed in. It should also confirm that three stars render for fromStars(3.0), and that the premium avatar and name row look unchanged.